When a user turns on the setting that shows new words on top of other apps while system notifications are blocked, the app should show a reminder dialog saying notifications have been turned off, with a button that opens the app's settings page. At startup this reminder does not reliably appear. The activity applies the saved on-top setting off the main thread, and the reminder is built right there on that worker thread. The reminder should appear at startup just as it does when the user flips the toggle, with its usual English fallback text.

During activity initialization a Thread reads AppPreferences.isLockScreenNotifications and AppPreferences.isNotificationsOnTop and applies both off the main thread. The comment there says the dialogs inside those methods are "mostly" posted to the main looper with a Handler. The word "mostly" is the clue. The lock-screen path posts its dialog. The notifications-on-top path builds its "Reminder notifications have been turned off" BeautifulDialog directly on whatever thread calls it, and its own comment admits this.

From a UI click that works, because the caller is on the main thread. From the startup worker thread it runs view construction off the main thread. That probably throws or silently fails, so the reminder never appears. The cause is the missing main-thread hop, not the text or the permission check.

I could change the startup thread so it runs the whole on-top method on the main thread. That would move the preference work back onto the UI thread, which the comment says is deliberately avoided. It would also break the symmetry with the lock-screen method. The smaller fix is to wrap only the dialog building in Handler(Looper.getMainLooper()).post, the same as the lock-screen method. Everything else stays where it is: the translation lookups, the confirm action that starts ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, the cancel button and hideNegativeButton(false).

The translated strings are read before the post and captured by the lambda, so any translator work stays on the background thread. On the UI path the post delays the dialog by one looper turn. That should not matter to the user.

Once the post is in place, the startup comment can drop "mostly", and the reminder's comment should explain why it now posts. For a Robolectric test, I will set isFirstBuildRemastered and isNotificationsOnTop to true and create the collocations data directory the startup expects. I will disable notifications through the NotificationManager shadow and then set up NavigationActivity. Because the work happens on a background thread, the test has to poll: sleep briefly, idle the main looper and check ShadowDialog.getLatestDialog() until a dialog shows up. Then it asserts that the title view reads the English fallback "Reminder notifications have been turned off". This locks in both that the dialog appears at startup and that the fallback text is used when no translation is present.